The test-driven app runner that steps through screens hangs or times out when a screen contains an infinite animation, such as a popup that keeps polling its position or a loading spinner. These keep requesting frames forever, so the main looper never goes idle and the runner never sees a settled screen. Separately, tapping a node that a list was just scrolled to can land while the list is still flinging, which only stops the scroll rather than registering the tap. Runs should complete reliably on such screens.

Right now `run()` in `AppRunner` drives steps by waiting for the main looper to go idle. Compose treats an infinite animation as a request for frame after frame, so a spinner or a popup that re-reads its position keeps the looper busy for good. Compose has a hook for exactly this: the `InfiniteAnimationPolicy` in the recomposer's context gets asked before an infinite operation starts. If I install a window recomposer factory through `WindowRecomposerPolicy.setFactory` that builds `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` just calls `awaitCancellation()`, those animations park and ask for no frames. Setting this once at the top of `run()`, before any screen is made, means every window, popups included, probably picks it up. The cost is that spinners freeze, which suits screenshots anyway. This needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

I'd rather do this than relax the idle wait or add timeouts around it. A timeout would only hide the hang, and screenshots would then be taken partway through an animation.

The second problem is in `touch`. Scrolling a node into view can leave the list still moving, and a down/up at the node's centre is then read as "stop the fling", so nothing gets clicked. Calling `settle(500)` before reading `boundsInWindow` lets the list stop first and makes sure the centre comes from final bounds. A test should check that a screen with a progress indicator still settles, and that a gesture-only node reached by scrolling actually gets its tap.